The settings activity's view setup and click handling are harder to read than they need to be. In initViews, some findViewById results are cast explicitly to TextView or LinearLayout while the neighbouring lines assign the result directly, so the style is inconsistent and the casts add noise. In onClick, the clicked view's id is kept in a one-letter variable named i, which reads like a loop counter. Tidy both up so the code is uniform and self-explanatory. No behaviour should change: every click must still lead where it leads today.

In initViews, backView, toSettingView and feedbackView are cast to TextView and aboutLayout is cast to LinearLayout. Right below them, versionView, shieldView and permitView are assigned straight from findViewById. The uncast lines only compile if findViewById is generic and infers its return type from the target field, so the project is probably on a recent enough SDK for that. With that signature the explicit casts do nothing extra, so I can drop them and make all seven lines look alike.

In onClick, the result of v.getId() is stored in i and compared in a chain of else-ifs against R.id.setting_back, setting_to_setting, setting_feedback, setting_about, setting_shield and setting_permit. Renaming i to id says what the value is. I'm keeping the if/else chain and not switching on the id. R.id values may not be compile-time constants, for example in library modules, and a chain that already works needs no restructuring for a readability cleanup.

The rename has to reach every comparison in the chain, including the setting_shield and setting_permit branches further down, or the method won't compile. The bodies of the branches stay untouched. That covers the ReportUtils events "set_click" and "update_click", the NetworkUtils check, the UpdateChecker callback and the toast for no network. The main risk in dropping casts is a field declared with a type the inferred call can't satisfy. Since the field declarations keep their types, the generic call infers each one and the compiler will flag any mismatch. I still need to check that the layout's view classes match the declared field types, because a mismatch that used to fail at the cast would now fail at the assignment, still as a ClassCastException.

Nothing else in the project needs to change. A check should confirm the activity inflates without errors and that each of the six ids still triggers its action: back finishes the activity, setting_to_setting opens NewSettingCleanActivity, feedback opens FeedBackActivity, and the about entry still runs the update check.